The fake-name handling in ServerConfigManager spells the player id type as the fully qualified java.util.UUID in every signature and in the account-name check, while the rest of the class uses short type names. This is noisy and inconsistent, and makes the method signatures harder to read. The class should refer to the type simply as UUID throughout. Behaviour and the public method signatures must stay exactly the same.

Today chatName, setFakeName, clearFakeName and removeFakeNameEntries all declare their player id parameter as java.util.UUID. The fakeNames validation also calls java.util.UUID.fromString on the account name, turning an IllegalArgumentException into the "Invalid account name in fakeNames" message. Everything else in these methods, such as Map and LinkedHashMap, is already written with short names. So the long form is only a readability issue, not a functional one.

I am writing UUID in all five places. The erased type is identical, so callers of the public static methods compile as before. The lookup order in chatName stays the same: exact account name, then a case-insensitive key, then the UUID string. removeFakeNameEntries keeps matching on the account name or the legacy UUID string, ignoring case, and the fromString validation keeps its exception text.

This only compiles if the simple name UUID resolves to java.util.UUID. I need to check the import block. A java.util wildcard or an explicit java.util.UUID import may already be there; if not, I add the explicit import. I also need to confirm that no other class named UUID is imported or nested in this file. If one were, the short name would silently bind to the wrong type, which would explain the qualified form. No test needs new assertions. The existing tests for fake-name set, clear, lookup and invalid account names should still pass, and a clean compile is the main check.